After a device is moved to another group, the group selection screen closes itself by reaching into its host activity and assuming it is a particular base activity type. This is fragile when the screen is hosted elsewhere or already detached. Closing screens should work from the fragment itself, and a successful move should still close both screens.

Today, when the move succeeds, GroupSelectFragment posts GroupDeviceRefreshEvent and GroupRefreshEvent. It then casts getActivity() to BaseActivity and calls popBackStack on it twice, so this screen and the one beneath it both close. The comment says the activity is taken first because the first pop detaches this fragment, after which getActivity() is no longer usable. That ties the fragment to one activity class and depends on the caller knowing that ordering trick. If the host isn't a BaseActivity, or the activity is already gone, this fails.

I'd rather have a back-stack pop on the fragment's base class, so screens go through it and stop casting the host themselves. The catch is the second call. It runs after the first pop has detached this screen, so the helper has to survive that. It probably needs to keep hold of the activity, or do nothing when there isn't one, and that still needs checking. Once that is in place, I can drop the cast, the now-unused BaseActivity import and the ordering comment. A test should confirm that a successful move closes exactly two screens and does not crash on the second pop.